There are misspelled identifiers across the codebase. In the Viewer menu-rebuilding code, a local variable is named "accellerator", and similar typos appear elsewhere. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In Viewer, the loop over menu components takes each AxxMenuItem and saves its text and its KeyStroke accelerator in locals before it swaps in the real action. It then puts the text and accelerator back, because setAction probably overwrites them. The local holding the keystroke is spelled "accellerator". The fix is only to rename that local to "accelerator" in its declaration and in its one use in the setAccelerator call. The local is scoped to the loop body, so nothing outside the method can see it.

This is part of a wider spelling cleanup that also fixes initalizeGUI and popuplate in other classes. Those renames touch a protected method and a private method. Any subclasses or callers of the protected one still need a look, but the Viewer rename is local and carries no such risk. No new test is needed. Compiling is enough, and the existing menu behaviour should stay exactly as it is.